The My Information dialog in settings should show the phone number the user signed in with, next to the store name, so they can confirm which account they are on. No test checks this field today. It should be covered alongside the existing check that a renamed store reaches the backend.

The settings test for My Information opens the dialog and idles, up to 40 times, until nameEditText reads "Shop", because the store is read off the main thread. It then checks that validateButton starts out INVISIBLE, renames the store and confirms the new name reaches the backend. Nothing checks phoneEditText, so the dialog could show an empty or wrong number and the test would still pass. I want the test to fail in that case.

I check the phone right after the wait loop. I expect the number to be filled in by the same asynchronous load as the name, but I still need to confirm that in the dialog's code. If the phone is filled in separately, it may need its own wait. The expected value is "+212600000666", the number this test signs in with, so it shows the dialog uses the session's number and not a hard-coded placeholder. I rename the test to say it now covers the phone too. In the same round, the staff tests gain checks that the edit screen refreshes after the address and salary dialogs, and that the photo and attachments are uploaded.